The obsidian tool colour registration keeps a local variable, OBSIDIAN_BASE, that is used only once. It adds nothing and breaks from the neighbouring registrations, which pass their colours inline. The five obsidian tools should keep exactly the same tint, with the code reading like the entries around it.

Right now the item colour handler declares an int OBSIDIAN_BASE set to 0x2E0854 and returns it from a lambda. That lambda ignores both the stack and the tint index, and it is registered for OBSIDIAN_SWORD, OBSIDIAN_PICKAXE, OBSIDIAN_AXE, OBSIDIAN_SHOVEL and OBSIDIAN_HOE. The local has an upper-case name like a constant, but nothing else reads it. The entry just above, such as the one for DORNELIX_ENTANGLEUR_ITEM, returns its hex literal straight from the lambda. So the variable is just noise and an inconsistency.

One option is to promote it to a static final field. I'm not doing that, because nothing else probably needs the value, and the rest of the block uses inline literals. Instead I'll inline 0x2E0854 into the lambda and keep the existing comment about every tinted layer getting the same value. Behaviour does not change: every tint index of all five tools still returns 0x2E0854. If there is a test, it only needs to check that the colour is still returned for those items.